The function-reference class StateFlowMapOperator says it forwards to "equalTypes", but it actually binds to an unclear type `ihf` and calls its method `b` on arguments cast to `dxc`. The reflective owner class and the real call do not match the declared name and signature, and the code is hard to read. Mode 1 should bind to the Kotlin type checker and compare two Kotlin types by the method its metadata already names, so that the reference metadata and behaviour agree.

Right now the secondary constructor passes `ihf::class.java` as the owner. It keeps "equalTypes" as the name and a signature string that mentions KotlinType. In invoke, callMode 1 casts the receiver to `ihf` and calls `b(p1 as dxc, p2 as dxc)`. The KDoc also says it forwards to `ihf.b`. So the owner reported through FunctionReferenceBase2 disagrees with the name and signature it reports. Anyone reading the reference reflectively, or reading the code, sees a class that has no stated link to equalTypes.

I'll make the owner `KotlinTypeChecker::class.java` and have mode 1 call `(receiver as KotlinTypeChecker).equalTypes(p1 as KotlinType, p2 as KotlinType)`, adding imports for both types from kotlin.reflect.jvm.internal.impl.types. I'm leaving the signature string as it is. It still mixes the org.jetbrains.kotlin and kotlin.reflect.jvm.internal.impl package prefixes, so I'll need to check whether anything compares it. Another option is to keep `ihf` and only fix the KDoc, but then the name and owner still disagree. The sibling LazyMethodInvoker is also moving from `dxc` to KotlinType for a method's return type, so `dxc` probably is KotlinType. I need to make sure whatever passes `o` in really is a KotlinTypeChecker, or the cast fails.

Mode 0 and the default branch stay as they are. A test should build the reference with a KotlinTypeChecker receiver and check that invoke with two equal KotlinType values returns true and with two different types returns false. It should also check that the owner reported is KotlinTypeChecker.